On the credit card verification screen, an empty or missing server reply leaves the user stuck on the form with no feedback, because no result page opens. That case should open the failure result page. Separately, when login or config loading fails, the screen still sets itself up after being told to close. It should stop setting up instead.

In the response callback, CreditCardActivity hides the progress dialog and then checks whether respString is null or empty. That branch does nothing, so no result page opens and the user is left on the form. The JSON branch already sends the user to AuthenResultActivity with a tag. I'll reuse that page for the empty reply, using the "accountfail" tag and an empty "message" extra. The callback probably runs off the main thread, so I'll start the activity inside runOnUiThread. It's also worth confirming that AuthenResultActivity handles an empty message without trouble.

In initView, finish() only schedules the activity to close. Execution carries on to findViewById and the listener setup, so the views are still wired after a failed isLoginAndLoadConfig. An early return right after finish() stops that. A test should check two things: an empty or null reply opens the result page with "accountfail", and a failed config check returns before any views are set up.